The logged-in user's account name is read from shared preferences by typing the raw key string "username_key" again and again in activities that send an "account" field with their requests. That includes the service-call build screen and many others. A second key, "paired_device_key", is handled the same way. If the key is ever misspelled or renamed, requests silently go out with the wrong or an empty account. The wanted outcome is that every screen reads these values through one shared, named key, and that request behaviour stays exactly as it is today.

In ServiceCallBuildActivity, four request builders put the user's account into the request map: buildOrder, gainOrderList, checkFresh and checkOrder. Each calls SharePreferencesUtils.getInstance().getStringValue("username_key"). Other activities use the same literal, among them SortGoodsQueryActivity, FreshBreakOrderActivity, FreshAllotActivity and ServiceCallBuildInfoActivity. FreshCleanGoodInfoActivity also reads "paired_device_key" as a literal when it reconnects the Bluetooth printer. Nothing ties these call sites to the place where the values are written, so one typo would only show up at runtime as a missing account.

I'll point each read at a named key under Constants. The username key goes in a nested SPSaveKey grouping as USERNAME_KEY, which leaves room for more preference keys later. The paired-device key goes in Constants as PAIRED_DEVICE_KEY. Constants is already imported here for the request URLs, so this file needs no new import. Files such as ReducePriceApplyActivity, OrderListActivity and PutAwayCommonListActivity don't import it yet and need the import added. The constant values must be exactly "username_key" and "paired_device_key". Otherwise values saved by an earlier install stop being found, and existing users would send blank accounts until they log in again. The code that writes these preferences, probably at login and at device pairing, also needs a look so that it uses the same constants.

I'm not going to restructure the request maps or pull out a helper for the account lookup. Keeping the change to a key swap leaves each request's parameters the same. A test should check that the constants hold the old string values. It should also check that a username saved under the old key still comes back when read through the new constant, so the "account" parameter keeps its value.